LayoutSnapshot2 declares itself as a local Measurable. Its delegate field is also typed as Measurable, and its paragraphStyle field is typed as a Continuation. Meanwhile the surrounding measure code is moving to Compose's own layout types: the MeasureResult returned from a measure pass, and Density. A snapshot that wraps a measured result should be usable wherever Compose expects a MeasureResult, and it should hold the actual measure result and density it was built from. That way it can shift lines later without a second measure.

Today LayoutSnapshot2 implements the project-local Measurable. The same type is used for the wrapped delegate, and paragraphStyle is held as a Continuation. getPackedSize reads getHeight and getWidth from the delegate and packs them into one long, with height in the high 32 bits and width in the low 32 bits, masked with 0xFFFFFFFFL. The class comment says this is a wrapped measured result, so the object really plays Compose's MeasureResult role. Sibling classes such as MeasuredPage, and measure policies like SliderMeasurePolicy, are switching to androidx.compose.ui.layout.MeasureResult and MeasureScope. This class has to follow, or those callers cannot pass their results through it.

I could keep Measurable and convert at each boundary. That would mean adapters around every delegate, though. It is cleaner to implement MeasureResult directly, type delegate as MeasureResult, and type paragraphStyle as Density, since that field is clearly meant to carry the density. The constructor signature changes to match. getPackedSize keeps its logic and only retypes its local variable, so the packing stays exactly the same. I also need imports for MeasureResult, Placeable, Density and CoroutineScope. Implementing MeasureResult probably means the class has to provide alignment lines, children placement, and width and height by forwarding to the delegate. I still need to check that the existing members in the middle of the class satisfy that interface.

Every place that constructs LayoutSnapshot2 now has to pass a MeasureResult and a Density, so I'll check those callers. A test should confirm that getPackedSize still gives 0x0000003200000064 for width 100 and height 50. It should also confirm that the snapshot forwards width and height from its delegate.